The Moshi JSON adapters for the deposit and consent models report errors through helpers with names that tell you nothing, such as `kr6.z`, `kr6.r` and `e6r.d()`. Anyone reading an adapter has to go and look at the helper to learn whether a call is about a null value, a missing key or writing a null object. The adapters should use the descriptively named error helpers the rest of the code already uses, so that each error site shows what went wrong. Parsing and writing behaviour must not change at all.

In `DepositSummaryResponseJsonAdapter`, each of the five fields (`id`, `amount`, `store`, `depositDate`, `itemsCount`) is read in `fromJson`. When a read yields null, the adapter records an error with `kr6.z(...)` and sets the matching `...Set` flag. After `reader.endObject()`, every field that is still null and whose flag is not set gets an error from `kr6.r(...)`. In `toJson`, a null value calls `e6r.d()` and returns. The logic is sound. The trouble is the names: `z`, `r` and `d` give no hint of what they do, so the adapter only makes sense if you already know the helpers.

Readable counterparts already exist: `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. Some neighbouring adapters already import them; a couple bring `NullValueErrors` in under the alias `ByteTaggedAdapter` while still calling `kr6`. The pairing follows the call sites. `z` is called where a value came back null, so it maps to `unexpectedNull`. `r` is called after the object ends for keys that never appeared, so it maps to `missingProperty`. `d` is called when the value passed to `toJson` is null, so it maps to `throwNullValueError`. I will confirm that the new names take the same arguments in the same order (property name, JSON name, reader, errors), and that each returns the updated errors collection the way the old calls did.

I am not going to wrap the helpers in a local alias or an extension function. That would add a third name for the same operation, which defeats the point. I also want to drop the `as ByteTaggedAdapter` alias in the adapters that use it, because it gives a misleading name to a type that only raises a null-value error.

The rename must not change behaviour. The `...Set` flags still stop a key that was already reported as null from being reported again as missing. The `errors` value is still threaded through every call and reassigned each time. The `return` after the null-value call in `toJson` stays where it is. I will keep every argument string exactly as it is, because those strings appear in error messages. The `svb` import is left alone, since nothing here touches it.

The same substitution applies to the other deposit and consent adapters: `DepositItemResponseJsonAdapter`, `DepositDetailResponseJsonAdapter` and `ConsentBodyRequest_ConsentJsonAdapter`, plus whichever other adapters still import `kr6` or `e6r`. In each one I will remove the `kr6`/`e6r` imports once they are unused, so that no stale import stays behind. After that I will search the project for any remaining callers before assuming the old names can go away.

A test should cover each adapter in four cases. A key with an explicit JSON null produces exactly one unexpected-null error and no missing-property error for that key. An absent key produces a missing-property error. A complete object parses to the expected model. Calling `toJson` with a null value goes through the null-value error path. If snapshot or message tests compare error text, they should pass unchanged, which shows the two helper sets behave the same.